In the course test and the knowledge contest, submitting answers opens the result screen right away, while the answer sheet is posted in the background with its reply ignored. If the server refuses the answers, for example because the test or contest theme no longer exists, the user still sees a result that was never recorded. The result screen should open only after the server confirms it saved the answers. When the server refuses, the user should stay on the quiz and see the server's message. A failed course test has nothing to save and should still show its result right away.

Today GqtCourseTestChoiceQuestionActivity works out isPass. On a pass it fires a post to Config.urlGqtExercise with empty callbacks and then calls startActivity for GqtCourseTestFinishActivity no matter what. GqtKnowledgeContestChoiceQuestionActivity does the same with Config.urlGqtknowledgeContestExercise: it posts, stops the chronometer and starts the finish screen straight away. Nothing looks at the reply. So a refused save still looks like success to the user, and the pass or record is silently lost.

The fix is to build the finish intent first and make it final. Then, for a course-test pass and for every contest submit, start the finish screen from the post's onSuccess only when the response, parsed as GqtResponseBean, has status "1". Any other status shows the server's msg with XToast.error. A failed course test never posts, so it keeps opening the result directly in an else branch. I considered starting the activity early and showing a toast on top of it, but that still shows a result the server did not accept. Gating on the reply is what the task asks for. onFailed stays empty, so a transport failure leaves the user on the quiz. Whether that path needs its own message still needs a look, but I'm leaving it alone for now.

The contest also submits by itself when its timer runs out. That path goes through the same submit code, so it now waits on the server too. The chronometer still stops before the post, which looks right: the time taken should not keep running while we wait.

The tests in GqtActionTest break because the finish activity now starts asynchronously, after the fake server replies. I'll add a helper, submit, that clicks btn_submit and then calls AppRule.idleUntil until peekNextStartedActivity on the quiz is non-null. Then the existing next(...) calls find the result screen. The failing course-test case (answer 0 with option 1, giving "未通过测试") starts synchronously, but the helper still works there because the condition is already true. The timed-out contest case, which idles the looper 301 seconds, needs the same wait before it reads the result. I'll copy quiz into an effectively final local for the lambda.

A new test should pin down the refusal path. For the course test I'll answer all three questions correctly so the pass branch posts, clear the server's "materials" table, and submit. The test should then see the toast "测试不存在" and no started activity. For the contest I'll clear "contestThemes" before submitting and expect "竞赛不存在" and, again, nothing started. These message texts depend on what the fake server returns, so I'll check they match what its handlers send. Here the click has to be a plain performClick, not the helper, because the helper would wait forever for an activity that never starts.

The existing assertions on pass records ("coursePasses" size 1) and contest records ("contestRecords" size 2) still hold. They now simply come after the result screen has opened, and they are probably already satisfied at that point.